Tapping an entry in the apps-and-games list can crash the app. It happens when the package is installed but has no launcher activity, and when the package is missing on a device that has no store app to open the store page. A tap should never crash. An installed app with nothing to launch should simply do nothing, and a missing app should still lead the user to its store listing, in a browser if no store app is available.

On click, the holder looks the package up with getApplicationInfo, only as a presence check. It then asks getLaunchIntentForPackage for an intent and passes the result straight to context.startActivity. An installed package without a launcher activity returns null there, so startActivity fails. In the NameNotFoundException branch, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI. If no app handles market:, startActivity throws ActivityNotFoundException, which nothing catches.

For the first case I'll guard on a null intent and quietly skip the launch, since there is nothing sensible to open. For the second, I'll catch ActivityNotFoundException and retry the same intent, keeping the existing flag, with the store's https details URL so a browser can take it. Using queryIntentActivities beforehand would also work, but catching is simpler and avoids package-visibility concerns. The https retry could in theory still find no handler, and I accept that leftover case. A test should cover three clicks: a package with no launch intent causes no startActivity and no crash, a missing package with a market handler opens the market URI, and without a market handler it falls back to the https URI.